DefaultValueProvider2 still carries kinds 9 and 11, which return library defaults whose classes are no longer present, so the class depends on types the build cannot resolve. Move those two kinds out of the built class without changing their bodies, and document where they went.

DefaultValueProvider2 is a Function0 whose constructor byte picks which default it returns. Kind 9 returns CloseUtil.empty(). Kind 11 reads Constants.defaultStyle into a CoroutineContext local, probably so the dispatcher's class is loaded, and then returns Default.INSTANCE. Both reach library classes that are no longer present under these names. As far as I can tell, no file builds this class with either number. Keeping them ties the class to types nothing in the build can resolve. I could rewrite the two cases against real library calls, but I don't know what they mapped to. So I'll move them unchanged into a separate copies class that stays out of the build and is listed in the README, the same way the sibling TaskRunner and MultiActionFunction splits are being handled.

With the cases gone, bytes 9 and 11 fall through the switch. I still need to check what that fallback returns. The class javadoc should name both kinds and where they now live. I should also grep for any construction of DefaultValueProvider2 with 9 or 11 to confirm that no caller uses them. A test should pin that the remaining kinds, such as 7 returning Boolean.FALSE, 8 returning -1, and 10 and 12 returning null, behave as before, and that the class compiles without CloseUtil or Default.